Re-entering or re-initialising a game room leaves stale state behind. Each setup registers another network receiver without dropping the earlier one. It stacks a fresh video view and danmaku view on top of the old ones, which are never released. A new stream-retry round that follows a failed one makes only a single attempt before giving up. Separately, the screen can turn off mid-game when the activity is restored with chat hidden. Repeated setup should leave exactly one receiver and one of each view, every retry round should make its full set of attempts, and the screen should stay on for the whole time the room is open.

The setup path always builds new objects and never looks at what is already there. It creates a `NetworkConnectReceiver` and registers it, so a second call leaves the first one registered and reacting to WiFi and connectivity broadcasts. It also creates a `TXCloudVideoView` and a `DanmakuView` on the application context and attaches them to `playerVideoLayout` and `danmakuLayout`. The previous instances stay in the layout, and `onDestroy`/`release` are never called on them. The fix follows the same pattern in each place: if the field is non-null, tear the old object down (unregister it, or remove it from its parent and destroy or release it), then create the new one. I prefer this to skipping re-creation when the field is set. For the push-coin game the video view's sizing is computed at creation time, and recreating keeps the existing flow intact. One edge case needs checking: if `releaseResources` or another teardown path unregisters the receiver but does not null the field, a later setup would call `unregisterReceiver` on an unregistered receiver and throw. I still need to confirm how those paths leave the field.

The retry timer ticks every 2500 ms. Ticks 1 to 3 restart the stream, and tick 4 restarts it once more and stops the timer. The limit depends on `retryCount`. At the moment only the play-start event in `MITXLivePlayListener` sets `retryCount` back to 0. If a round ends without the stream starting, the next timer begins with the counter already at its limit, makes one attempt and stops. Resetting `retryCount` to 0 each time the timer starts, right after the old timer is disposed, gives every round its full attempts. The reset on play-start stays as it is. The comment also needs updating, because it currently describes the one-attempt behaviour. The destroyed-flag and null checks inside the tick stay unchanged.

In `onCreate`, keep-screen-on currently follows `chatShown`, which is true unless it was restored as false from saved state. A restored activity with chat hidden can therefore let the screen sleep during play. Showing chat has nothing to do with whether a game is running, so I set it to true unconditionally. Other code that toggles keep-screen-on when chat visibility changes probably needs the same treatment, so I should search for other calls to `setKeepScreenOn`.

Tests should check the following. Running setup twice leaves one registered receiver and a single video child and a single danmaku child in their layouts. A second retry timer started after an unsuccessful round restarts the stream on all four ticks. An activity restored with `chatShown` false still keeps the screen on.